The code that builds a notification's small icon from text inflates a layout and sets the text on its AppCompatTextView. The view lookup's nullability is implicit. Make the lookup explicitly non-null so a missing view fails right there, and so the Kotlin nullability around this call is clear.

In the NotificationHelper icon path, I compute a 24dp icon size and inflate R.layout.widget_remote_string_bitmap with a null parent. I then call findViewById for wrv_remote_string_bitmap and assign str to its text. After that, RadarDialog.measureAndLayout and toBitmap turn the view into the Icon that is passed reflectively through method.invoke. The findViewById result comes from a generic platform call, so its nullability is not stated. Assigning text on it leans on Kotlin's platform-type leniency, which may produce a nullability warning or an error depending on how the SDK annotates it.

The smallest fix is a non-null assertion on the lookup. If the layout ever loses that id, the code then fails right at the lookup with a clear null-pointer error, not at some later point. I could use a safe call, but that would silently render a blank bitmap into the notification icon, which is worse. I could also switch to a view binding, but that is out of scope here. Runtime behavior is otherwise unchanged when the view exists.